The value line in this compose lambda builds its "label value" text through a helper call, BuilderUtils.q, rather than plain string concatenation. This reads oddly next to everything else. Build the same text directly, so the call site is clear and needs no helper.

The line under the value label passes BuilderUtils.q(valueLabel, " ", value) as the first argument to TextComponentsKt.b. I read it as joining three parts, which would give the label, one space and then the value. A sibling screen has the same pattern in BuilderUtils.join(item.firstPart, " ", item.secondPart), with a note that "A" and "B" give "A B". That screen is moving to plain concatenation too, so I do the same here with valueLabel + " " + value and keep every other argument to TextComponentsKt.b as it is.

The main risk is null. If q turns a null into an empty string or something else, while Kotlin/Java concatenation writes "null", the visible text would change. I need to check how q handles null before I change the call, and confirm that valueLabel and value are non-null at this point. A test should check that the text reads exactly "label value" with one space.